When saving a channel's preview picture fails partway, whether the JPEG compression fails or an error is thrown, a broken or empty file can stay on disk. That file blocks any later save for that channel and timestamp. A failed save should leave no file, and the failure should be reported.

Today the store path creates the picture file, wraps it in a BufferedOutputStream and calls img.compress with JPEG at quality 75, ignoring the boolean it returns. Any exception is caught and swallowed after closing bos. Because the next store only writes when the file does not yet exist and otherwise logs "old file remains", a half-written or empty file sticks around. The reader then probably decodes garbage or nothing for that preview.

I'll treat a false return from compress as a failure by throwing an IOException that names the file. That sends it through the same catch as other errors instead of adding a second cleanup path. In the catch I'll print the stack trace, close bos as before, and delete picFile if it was assigned. A close that fails while flushing should also lead to the file being deleted. A test should force compress to fail and check that no file remains and that a later store writes the picture.